When a consume operation finishes, the consume listener never receives its result. The dispatch step in TaskRunnable treats the task's target as a PageBinder. But the target for this step is the consume listener, so the result is not delivered and the step probably fails with a ClassCastException. The result should reach the listener that asked for it, after the event is logged as it is today.

The same runnable, and a few related handler classes, also carry branches and constructors that nothing uses any more. These should go so the dispatch table shows only what actually runs.

TaskRunnable is one Runnable that switches on an integer id and casts `target` and `argument` to whatever that id expects. For the consume-result case, it first logs an event through `BillingEventFactory.createEvent(24, 3, billingResult)` on `billingBroadcast`. It then casts `target` to `PageBinder` and calls `bind(billingResult)`. The code that schedules this case passes the consume listener as the target, which is a `TaggedAdapter` built with kind 3. So the cast does not match what is stored. The listener is never notified, and the runnable probably throws ClassCastException on the thread that runs it. This is the real defect.

The fix is to cast `target` to `TaggedAdapter` and hand the result to it through `notifyResult(billingResult)`. The logging call stays first and unchanged, so the event is still recorded before the listener sees the result. I considered changing the scheduling side to pass a `PageBinder` instead. But the thing waiting for this result is the consume listener, and binding a page is not what a consume should trigger. The dispatch side is where the mismatch lives. I will add a short comment that names the expected target kind, because nothing else in this switch makes it visible.

While I am in this switch, I want to remove the branches that no longer have a producer. These are case 4 (deliver a loader result), 14 (mark a color picker dialog ready and apply a pending selection), 16 (toolbar event), 19 (list model event), 20 (run then release a slot on `AppConfigHolder`), and 22 (track a still-valid request in `CacheHolder`). Each one casts to types that only matter if something still builds a TaskRunnable with that id. Before deleting them I need to search the project for every place that constructs a TaskRunnable and confirm that none uses these ids. I also need to look at what the default branch does if an unexpected id ever arrives, so that removing a case cannot silently turn a live path into a no-op.

The related cleanup in other classes follows the same pattern. In `UiTask`, the constructors that built case 5 and case 18 tasks go away. `MultiTypeHandler` loses several constructors and the static `bitmapPoolHolder`. `ImageCategoryHandler` drops helpers and interfaces it no longer serves. In `UiTask`, text stickers are now posted through `StickerAddTask2` in mode 1 instead of `TextStickerAddTask`. Each of these needs the same check: no remaining caller, and any interface that is dropped from an `implements` list is not relied on through that type anywhere else.

There are some edge cases to keep in mind. Case 22 reads under the manager's lock and then uses the element outside that lock. Case 20 releases a slot in a finally block. If either turns out to still be reachable, removing it would leak a slot or skip request tracking. So the search for callers has to be thorough, including any id values computed at runtime rather than written as literals. For the consume case, `billingResult` is passed through unchanged. I will not add any interpretation of its contents here.

A test should run the consume-result case with a kind-3 `TaggedAdapter` as the target and a known billing result as the argument. It should check two things. First, that `notifyResult` receives exactly that result. Second, that the event log call happens before the notification. It should also confirm the runnable completes without a ClassCastException. For the removed ids, a build plus a search showing that no construction site uses them is the practical check. Existing tests for the surviving cases (5, 13, 17, 18) should still pass untouched.